Images loaded from http(s) addresses are fetched from the network every time. The image loader keeps decoded bitmaps only in a memory cache, so after the app restarts, or once the memory cache drops an entry, the same image is downloaded again. If the server can't be reached, the image doesn't load at all. The loader should reuse the disk cache it already has for network images: serve bytes from disk when they're there, and store a copy after a successful download. This way an image fetched in one run still loads in the next run without the network.

Today the http(s) branch of ImageLoader builds an okhttp Request, runs it through components.client, fails with an IOException carrying the HTTP code when the response isn't successful or has no body, and returns body.bytes(). It never touches the disk cache. NetworkImageFetcher already has the cache pieces: h turns a DiskSnapshot into ImageSourceData, a companion helper writes a response into loader.diskCache off the main thread, and PageLoadCoroutine looks like the step that takes an ImageResponse and, probably, writes it to disk and builds the SourceFetchResult. Nothing currently ties these together into a single fetch path. That is the cause.

I plan to add a suspend fetch() to NetworkImageFetcher. It first asks loader.diskCache (which may be null) for the address and returns a DISK result built from h and the cached metadata. On a miss, it runs the okhttp call on Dispatchers.IO. It keeps the non-success check with the same "HTTP code for address" message, then hands the ImageResponse to the existing PageLoadCoroutine block. I prefer this over writing the cache logic inline in the Java loader because the snapshot handling, MIME detection and disk write already live here, and reusing them means the disk copy matches what the fetcher expects on read. ImageLoader calls this synchronously, so a static fetchBytes wraps it in runBlocking, throws if the result is null, and reads the source out fully, closing it. The loader's okhttp imports then go away and its doc comment should mention the disk cache.

The body can be null. I'm passing response.body?.source() through, so the null case now depends on the fetch result being null, and I should check that. The test should load an image, stop the backend, install a fresh ImageLoaderFactory so the memory cache is empty, load again, and check that the pixels match.